The composable slot classes, GridContent among them, take their arguments under meaningless names such as obj/obj2, p0/p1 or a/b. Their locals also carry odd names like composeLambda1. Readers have to trace casts to learn what each value is. The parameters and locals should say what they hold, and behaviour must stay exactly the same.

In GridContent.invoke the first argument is cast to Composer and the second to Number. Its low two bits, masked with 3, are compared against 2 to decide whether to call skipToGroupEnd. So the arguments are clearly the composer and the changed-flags value. Their names obj and obj2 say neither. The local holding this.onSelect is called composeLambda1, which only repeats its type and hides its role as the selection callback passed into ChipItemLambda. I'm renaming the parameters to composerObj and flagsObj, and the local to onSelect, to match the field. The other ComposableSlot and U1.f_2 implementations get the same parameter names so the pattern reads the same everywhere. Where a local like modifier2 or imageVector holds a field, or i holds the updated changed flags, it gets named after what it holds.

This is purely a rename. The casts, the skip condition, the column choice (2 or 4) and the showItemGrid arguments, including 384 and the lambda key, stay identical. No test should change behaviour. Compiling the project and running the existing UI tests is enough to confirm nothing moved.